When a user's licence has expired, the warning screen that appears after signing in offers a link to move cameras out of their places, but it does not lead to a usable flow. The link should open the move-camera screen. There the user's places are listed, with the continue button disabled until one is chosen. Choosing a place such as "Home" and continuing should list that place's cameras so one can be picked to move. Without this, users with an expired licence cannot get their cameras out.

Once the account is expired, camera calls answer 1440 after sign-in, and the app then shows PrivacyActivity with a WarningErrorFragment. That fragment holds a MyButtonApp whose link text sits under the button, and the link's span passes the click to the button listener's onLinkClick. The need is for that link to start MoveCameraActivity on a place picker, MoveCameraPickPlaceFragment. Choosing a place there should then open MoveCameraPickCameraFragment listing that place's cameras, instead of jumping straight into a move or stopping at the place list. I keep the existing warning screen and its button listener as the entry point rather than adding a separate menu path, because that is where the expired user actually lands.

Several pieces probably need work or a look: the onLinkClick handling in the warning fragment, the two picker fragments and the hand-off of the chosen place between them, and the test server's ability to mark the phone's account as expired. Edge cases include a user with several places ("Holiday house" as well as "Home"), so the continue button must stay disabled until a place is selected. The camera list also has to show the names with the "#" prefix the screen uses.

The test in CameraSettingsTest should sign in with the account set to expired and wait for the warning's button to appear before triggering the link. It should then assert that the place list shows "Holiday house", that the button starts disabled, and that after picking "Home" the camera screen lists "#Front gate" and the test camera's name. It must reset the expired state in a finally block so the other tests are not affected.